The generated binding classes, LayoutItemWithdrawLogBinding among them, get their default data-binding component through an unclear helper, OooOO0O_2.OooO0oO(). Readers can't tell what it returns. The bindings should use the standard, readable data-binding entry point for the default component, with the same behaviour, so the code is clear and consistent with how data binding is normally used.

In LayoutItemWithdrawLogBinding, the convenience overloads bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each pass OooOO0O_2.OooO0oO() as the component to a deprecated overload that takes one explicitly. Judging by the surrounding comments ("Uses the default component"), that call is meant to supply the default binding component. It is the same thing DataBindingUtil.getDefaultComponent() gives, under a name that hides its purpose. I'll swap the import for androidx.databinding.DataBindingUtil and call getDefaultComponent() in all three places. I'm keeping the delegation to the deprecated overloads as it is, since the parent and attachToParent arguments should pass through unchanged.

The same pattern appears in other bindings, including ItemLoverCalenderBinding, LayoutLoverItemBinding, LayoutItemTaskBinding, LayoutMineLikeBinding, ItemCoinsGoodsBinding and ItemBindpayRecordBinding, so they change together. Comments that name the old call need updating too. I still need to check whether anything else imports OooOO0O_2 before deciding whether that class can go. A test should inflate and bind each layout through the no-component overloads and confirm they produce a working binding, with root attachment following attachToParent.